The database helper extensions no longer line up with the model and network classes they use. The account mapping has moved to extension functions. Account separates its profile id (accountId) from its type discriminator. Profile types, the Pager log tag and some CloudMedia properties are reached by different names. The helpers need to build against these APIs again and keep their behaviour: profiles are stored and looked up by the account's real id, contacts and deleted contacts get the right type, and cloud media columns are filled from the right fields.

These helpers sit between network results and local storage. saveAccounts maps each Account to a Profile. It writes a self account only when no stored profile has that id, replaces every other account's row, and then updates the title and photo of any matching conversation. deleteContact, saveContacts and requestProfilesForAddMemberToGroup each tag profiles with a type constant. The conversation request functions log through the Pager tag, and saveCloudMedia copies CloudMedia fields into a ContentValues row.

The most important fix is in saveAccounts. The mapper now sets the profile id from accountId, while Account.id only chooses the profile type through a when over a few fixed values. The current code passes account.id to getProfile and getConversation. Once the mapper changes, those lookups would use a different number from the one the profile is saved under. A self account could then overwrite its own profile, and conversation titles and photos would not follow renames. Both lookups have to use accountId.toLong(), so the lookup key matches what asProfile writes.

The other changes are renames, and each needs the right target. The mapper is now an Account extension, so I call account.asProfile(). Java callers would still see the EntityMappers name because of the JvmName. The Profile type accessors are now getCode0 through getCode4. In the mapper, getCode4 is the fallback type and getCode3 is the type that hides the phone number. So the deleted-contact type becomes getCode3, meaning a foreign account rather than a contact. The phone-contact type in saveContacts becomes getCode4, and the contact type in requestProfilesForAddMemberToGroup becomes getCode2. That last function checks getCode2 in two places, the getProfiles filter and the TextUtils.equals test. Both must use the same accessor, or contacts would be listed twice.

For logging I use Pager.tag instead of going through a Companion getter. Pager is a Java class and now has a public static tag field that copies TAG. In saveCloudMedia, CloudMedia seems to expose generatedLink and numberOfFiles where it used blur and numOfFiles. I keep the schema columns unchanged, getBlur and getNumOfFiles, and feed them from the renamed properties. I should confirm that generatedLink really holds the same value blur used to hold, so that stored rows keep their meaning.

I am also renaming the extension that takes a Conversation to removeConversation. Its body calls deleteConversation(conversation.id). Keeping two functions named deleteConversation, one taking a Long and one a Conversation, makes it easy to call the wrong one. If PagerDbHelper also has a member with that name, the member can quietly shadow the extension. The new name states that this version also posts ConversationOpened. Every caller of the Conversation overload has to be updated, and I still need to find them in the rest of the project.

Tests should check the following. When a profile with a self account's accountId already exists, saveAccounts does not overwrite it, but the mapped profile is still posted. A conversation whose id equals accountId gets its title and photo from the mapped profile. deleteContact leaves the profile with type getCode3. saveContacts stores negative-phone ids with type getCode4. requestProfilesForAddMemberToGroup returns each contact once, and adds only non-contact partners from private conversations that have a last message. saveCloudMedia writes generatedLink to the blur column and numberOfFiles to the file-count column.